The history list adapter has to move onto the reworked shared list adapter base that the coordinate parameter screen's lists now use. Tapping a history row must still open that query, and replacing the list must still take effect.

Today HistoryListAdapter overrides onItemClick and getItemView and reads and writes a field called items. The shared base class now holds its rows in dataList. Its abstract builder is createItemView, and the tap hook is onClickItem, which getView wires as each row's click listener. Against that base, the current overrides no longer match anything, so @Override fails to compile. Even without the annotation, taps would never reach openHistory. I could keep the old names in the base as aliases, but then every adapter would have two names for the same hook. I would rather rename the three members in place.

The base setItems already assigns dataList, so this override is now redundant. Keeping it is harmless, though it probably still needs a look. History rows have no check box, and enableItemToggle stays false by default, so no toggle wiring applies. A test should tap a row and check that openHistory receives dataList.get(position). It should also check that a list set through setItems is the one used afterwards.